This composable lambda class no longer agrees with the layout and composition names the rest of the project now uses. It still refers to the older alignment constants, the older box measure-policy helper and result type, the older density, layout-direction and view-configuration types, the older applier type in its node-emission guard, and the old scrollbar padding local and provider. Sibling lambdas have already moved to the shared names. I want this class brought in line, so the module builds again and the boxes, the tagged container and the provided-value branch behave as they did before.

The class is a multi-case lambda that switches on a class id. Two of its branches emit a Box-style layout node. The first builds a centred, min-size modifier and asks for a box measure policy with false as the policy flag. The second tags the modifier "Container" and asks for a top-start policy with true. Both then open groups 733328855 and -1323940314 and read density, layout direction and view configuration from composition locals. They build a factory and a materializer, and guard node emission with an instanceof check on the composer's applier. A later branch wraps content in a provider that sets a boolean local to true, and the default branch hands function2 to a padding provider.

The trouble is naming, not behaviour. The other lambdas I'm touching now use LayoutPolicy from BoxPolicies.boxMeasurePolicy, Alignments for alignment constants, ScreenDensity, LayoutDir and ViewConfig for the consumed locals, and NodeApplier in the applier guard. This file still names NodeMeasurePolicy, BoxMeasurePolicies.rememberBoxMeasurePolicy, ComposeConstants, Density, LayoutDirection, ViewConfiguration and Applier. It also points at ScrollbarKt.LocalEnableXPadding and ScrollbarKt.ProvideXPadding, where the shared code now probably exposes that pair as ChildHostKt.hostLocal and ChildHostKt.hostChild. The fix is to swap each reference to its shared counterpart and leave the control flow alone.

I could add local adapters or keep aliases of the old names around. That would leave two vocabularies for one concept, and the neighbouring files have already committed to the new ones. A straight rename keeps all these lambdas readable side by side. Nothing structural moves. The group keys, the order of start and end calls, the false and true policy flags, the "Container" tag, the min-size arguments and the provider's 56 changed-flags value all stay the same. The comments about slot-table stability and throw null still hold.

Some points need care. The applier guard matters most. If NodeApplier is not the type the runtime applier actually implements, every emission would fall into invalidApplier and throw, so I need to confirm it is the real applier interface. The center constant is lower-case, Alignments.center, while the top-start one is Alignments.TopStart. That mix is unclear, and I should check that both members exist under exactly those names and give the same alignments as before. The default branch now casts function2 to ComposableContent2 before calling hostChild. If the value stored in that field is ever a plain Function2 of another kind, this raises a ClassCastException, so the constructor sites that feed this class still need a look. The provider branch's comment still names LocalEnableXPadding. I assume hostLocal is the same boolean local under its new name, but that needs checking, and the comment may want updating.

The sibling files change in the same spirit. OutlinedContentLambda moves to BoxPolicies and Alignments and to ComposeUiNode.Companion. RowAlignedContent switches its row policy call to BoxPolicies.boxMeasurePolicy and widens its alignment variables to Alignment. ComposableContent adopts LayoutDir, NodeApplier and Iterable for its options. I should make sure no remaining reference to the retired names survives anywhere in the module.

A test should show that the module builds, and that composing each affected branch still emits one box node. The centre branch should carry its min-size modifier, and the container branch its tag and top-start alignment. The provider branch should expose true to the nested content. The default branch should delegate to the host child provider without a cast failure. It is also worth asserting that composition under the normal UI applier does not reach invalidApplier.